Every sprite renderer on the splash and options screens has to downcast its entity's screen to the concrete screen class just to reach the renderer list, the tween manager and the game's asset manager. Each renderer is tied to one screen type and the constructors are noisy. Renderers should be able to reach these shared pieces without knowing which screen they live on.

Right now the ParabolaLogoRenderer constructor casts entity.state.screen to SplashScreen three times to pull out renderers, tweenManager and game.assetManager for the SpriteRenderer super call. Its siblings (comet, loading bar, tap notification, Ephemeral logo) do the same. The option renderers do it with OptionsScreen. That cast is the only reason these files import the concrete screen classes. The cast exists because the type of state.screen doesn't expose those members. Elsewhere, though, getStaticScale() is already called on the screen with no cast.

I'll make renderers, tweenManager and game reachable from whatever type state.screen is declared as. Probably that means moving them onto a common screen base, or typing the state's screen field as that base. That change lives in other files and still needs a look. Once it's in, every renderer drops its cast and its unused screen import. Adding another cast-free accessor on each state would just spread the duplication around. The ParabolaLogo constructor should behave the same: same texture asset, same linear filtering. A compile check across all renderers on both screens is the main thing to verify. A splash run should still show the logo sequence.